When Android recreates the documents bottom sheet after a configuration change or process death, the sheet comes back without its case, because the case only arrives through the caller's setData. It then shows up empty or broken. A recreated sheet with no case should simply close.

BottomSheetDocuments gets its case through setData, which the caller runs on a freshly constructed fragment before showing it. The framework re-instantiates fragments through the no-arg constructor when it restores state, so on a rotation or after process death the restored sheet has caseModel null. onCreateView then calls initializeControls, and probably the rest of the setup, against a missing case. Moving the case into arguments or saved state would mean making the model parcelable and changing every caller. The simpler fix is to dismiss: in onCreate, if savedInstanceState is non-null and caseModel is still null, call dismissAllowingStateLoss, because state may already be saved at that point.

The savedInstanceState check matters. A sheet created fresh where setData has not run yet should not be dismissed here, and neither should a sheet that does have its case. I still need to check whether the view code survives running once before the dismiss takes effect. A test should rotate while the sheet is open and confirm that it closes without crashing, and that a normal open still shows its case.